The example app's upload helper has its own waiting logic: an inline listener, a latch, and a loop that pumps the main looper. It duplicates what the report test fixture already does and may drift from it. The example should wait for and print upload results the same way the fixture does, so both report identical outcomes.

Right now `await` builds an anonymous `IFeedbackResultListener`. It counts down a `CountDownLatch` on success or failure. It then loops up to 300 times, calling `ShadowLooper.idleMainLooper()` and waiting 100 ms each time, and prints "no answer" if the latch never reaches zero. `ReportFixture.Answer` in `com.velreren.report` probably already handles listening and looper pumping for the tests. Keeping a second copy here means two timeouts and two looper-handling paths that can disagree. I'll pass an `Answer` to `upload.start` and call `answer.await()`, which probably blocks until an answer arrives or its own limit passes. Then I read its fields.

An `Answer` has no count of its own, so the three outcomes have to come from its fields. A non-null `failure` means the upload failed. A non-null `id` or `formId` means it succeeded, and I treat either one being set as success because a successful result could carry a null key. If nothing is set, it prints "no answer". The output text stays the same. I should still check how `Answer.await` behaves on timeout, and whether it throws `InterruptedException`, which `await` already declares. The `CountDownLatch`, `TimeUnit` and `ShadowLooper` imports may become unused.